The web screen mishandles a download link that no installed app can open, such as a market:// link on a phone with no store. Such a download should leave the user on the current page, with the activity still open, instead of failing or closing the screen.

The existing WebActivityTest already drives the page's download listener with a tel: link and checks that an ACTION_VIEW intent goes out with the tel:10086 data. That only covers a target some app can take. When nothing on the phone handles the URI, the hand-off probably either throws or finishes the activity. Either way the user loses the page they were on. The fix belongs in WebActivity's download handling: check for, or catch, the case where nothing resolves the intent, and then do nothing visible.

In the test I turn on checkActivities(true) on the application's shadow, so Robolectric acts like a real device when no activity matches. I then send a market://details link through getDownloadListener().onDownloadStart. The test should pin down two things: the activity is not finishing, and the WebView's last loaded URL is still the original link, so nothing navigated or reloaded.